The view-binding classes for our screens, such as the password-setting activity, mark their constructors and unbind method with annotations from a package called c.a. They look up views through a helper from d.a. These names are unclear, so nobody reading the code can tell what the annotations mean or what the helper does. That makes the bindings hard to review and ties them to packages with no obvious meaning. The bindings should use the standard AndroidX thread and super-call annotations and ButterKnife's own view-lookup helper, and keep their current behaviour.

Today the PasswordSettingActivity binding imports c.a.V and c.a.i_2 and puts them on its two constructors and on unbind(). It calls g_2.c and g_2.a from d.a to find and cast views. Judging from where they sit, V probably means "call on the UI thread" and i_2 means "subclasses must call super". Likewise g_2 is probably ButterKnife's view-lookup helper: c looks up and casts a view in one step, and a either finds the required view or casts one already found. The code works, but the names hide all of this.

I want to swap in androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils. I'll keep each call site's arguments and its order exactly as they are. I'm only renaming at the call sites, so the lookups, the btnNextView field and the PasswordSettingClickListener wiring stay the same. The constructor chain that falls back to the decor view also stays the same. I'll keep the method names c and a on Utils. I still need to check that Utils in our dependency actually exposes methods with those names and signatures. If it doesn't, this won't compile and I'll have to map the calls separately.

The same import swap has to happen in every other binding class that uses these packages. That includes RegisterActivity, FindFragment, PersonalActivity and StudyRecordFragment, plus any others. After that I should search the project for leftover references to c.a or d.a. A test should check that each binding still fills its fields and attaches its click listeners after construction. It should also check that unbind() clears them and that a second unbind() still throws.